The screen that shows points still registers and unregisters its experience listeners through the Firebase manager's old addListener and removeListener calls. The manager now names these operations addEntry and removeEntry, so this activity no longer matches it and needs updating. Without that, the experiences and the points header stop attaching and detaching cleanly.

PointsActivity attaches two listeners. ExperienceEventListener goes on experiencesRef() and PointsHeaderListener goes on userExperiencesRef(). During teardown it detaches each one when it is non-null and then nulls the field. All four calls still go through firebaseManager.addListener or removeListener, but the manager now names these addEntry and removeEntry, probably with the same reference-plus-listener arguments. So I only rename the calls and keep the arguments, the null checks and the field resets as they are. I keep the calls on the manager rather than calling Firebase references directly, because the activity's existing design puts them there.

Some things still need a look. addUserListener and the first branch of the teardown method also talk to firebaseManager. If they use the old names, they should move too, and so should any other callers elsewhere. I should also confirm that removeEntry detaches the same listener instance that addEntry registered. A test should check that each add call is matched by a remove with the same reference and listener, and that a second teardown does nothing.